When the stored TorBox API key is rechecked, any failure signs the user out and deletes the key. That includes a dropped connection or a server error. A brief outage or a flaky network therefore forces people to paste their key again. The key should be dropped only when TorBox actually refuses it. Other failures should report an error and leave the key in place.

Today refreshAccessToken passes getUserInfo a UserInfoCallback whose onError calls logout() and then forwards the error. getUserInfo sends every failure to that one onError: a 401 or 403 ("Authentication failed. Please sign in again."), any other status code, and presumably network failures and a missing key as well. The callback cannot tell a refused key from a transient problem, so all of them clear the key. The method's doc comment even says so.

I plan to give UserInfoCallback a default method, onKeyRejected, that falls back to onError. Existing implementers then keep their behaviour without edits. getUserInfo calls it only on 401/403. In refreshAccessToken, onKeyRejected runs logout() and then onError, and onError only forwards to the caller. I prefer this to parsing the error string inside onError, which would be brittle. Premiumize gets the same split, and I'll fix the doc comment to match. A test should point the stub server away so a recheck fails, then assert the stored api_key survives and a later recheck succeeds. A refused key should still be cleared.